The route-helper object app.nav.RoutePaths is imported under different aliases across the navigation code: RouteBuilder in some files, PathEncoder in others. That makes call sites hard to search and confusing to read, since no type with those names exists. The object should be referred to by its real name, RoutePaths, everywhere, with navigation behaviour unchanged.

Right now ProductVoucherContent imports RoutePaths as RouteBuilder. It calls RouteBuilder.giftRoute, giftVoucherRoute and shopProductRoute through navigateSafely, which itself is aliased to navigateTo. NavGraphContent and ReadingDestination use the same RouteBuilder alias. TaskRouteContent uses PathEncoder instead. Grepping for RoutePaths therefore misses these call sites, and a reader has to trace the alias to learn which object they are calling. I'm dropping the alias and qualifying the calls with RoutePaths directly. I'm not giving everything one shared alias, because an alias keeps the indirection and adds nothing here. The navigateSafely-as-navigateTo alias is a separate naming question, so I leave it alone.

Comments in NavGraphContent also mention RouteBuilder, including the one about RouteBuilder.taskRoute, and need the same rename or they go stale. Other files that aren't open probably use these aliases too, so I should search for "as RouteBuilder" and "as PathEncoder" across the project. This is a pure rename, so the existing navigation tests should still pass without changes. The build itself catches any missed reference.